The PDF rendering code, and the raster saver and SVG colour formatting with it, still takes and returns the old drawing `Color` type, while the rest of the rendering pipeline works with the bitmap colour value. The PDF brush and stroke should accept and expose the same colour type as the canvas interfaces. That way callers don't have to convert between two parallel colour representations.

Right now PdfStroke keeps a private `Color` brush. Its constructor copies the caller's colour into a fresh `Color` through `copyTo`, and `getColor()` returns that copy. PdfBrush works the same way. PdfCanvas builds both from `color.copy()` and compares against black with `Color.areEqual` so it can skip the colour operator. I'm moving all of this to `ColorValue` in `com.aspose.barcode.internal.bitmap`. I'm keeping the defensive copy, so later changes to the caller's object still don't leak into a stroke. Width and the SOLID dash default stay as they are.

`ColorValue` needs `getA()` and a static `areEqual` so the call sites carry over one for one. `areEqual` goes through `valueEquals`. The `Pen` and `Brush` interfaces, and whatever else implements them, probably need their `getColor` signatures changed too, and that needs a look.

For tests, I want to pin down that a stroke's colour stays fixed after the source is mutated. I also want to check that a black stroke still takes the shortcut branch in `drawRectangle`.